This listener class relies on `kotlin.jvm.internal.Intrinsics` for its null checks and for one equality check. That class is Kotlin's internal runtime API, not something our Java code should depend on. These calls should instead go through a null-check and equality helper that the project owns. The same parameter names should still be reported when a check fails, and the id comparison should keep returning the same Boolean. Behaviour of every dispatch branch must otherwise stay as it is. This cuts a brittle tie to Kotlin internals that could shift between stdlib versions.

Today every branch of `MultiDispatchListener` starts by guarding its inputs with `Intrinsics` calls. `checkNotNullParameter` is applied to the captured target, under the name "this$0" except in branch 17 where it is "$refreshOrderResult", and in two branches to the incoming value under "it". `checkNotNullExpressionValue` guards values that are unboxed or passed straight on, such as the `Long` id in the favorites branch, the map and wallet states handed to renderers, and the `applicationContext`. `onRefresh` and `run` do the same single-target check. In branch 14, `Intrinsics.areEqual` compares `item.getId()` with `store.menuId`, and its result is what that branch returns.

The trouble is the dependency, not the logic. `kotlin.jvm.internal` is an internal package of the Kotlin stdlib. Hand-maintained Java code that calls it depends on an API with no stability promise. I want these checks to go through a helper the project controls, `app.checks.Preconditions`, and leave every branch's control flow untouched.

The code also suggests going straight to `java.util.Objects.requireNonNull` and `Objects.equals`. I'm not doing that because it would drop the named-parameter style that every call site uses, and it would probably change the exception type and message a failed check produces. A helper with matching `checkNotNullParameter` and `areEqual` names keeps each call a one-token swap. I'm naming the expression check `checkNotNullExpression` rather than carrying over the longer Kotlin name. That is purely cosmetic, but it means each site has to be edited with care.

A few edge cases matter. The expression check on the `Long` in branch 11 has to throw before `it.longValue()`, or a null would surface as a bare NPE without the "it" label. The same holds for the renderer branches: the comments claim a null fails the check on the line before `render`, so the new check must throw and not just log. `areEqual` must be null-safe on both sides, because I can't vouch that `item.getId()` or `menuId` is never null. It must also compare with `equals` rather than by reference, or the Boolean returned from branch 14 could flip. The failure message should still carry the passed name ("this$0", "$refreshOrderResult", "applicationContext"), since that is the only clue in a crash report.

Other files move off `Intrinsics` in the same sweep, and they don't agree with this one. One imports `checks.Preconditions`, another `util.Preconditions`. `ConstantFunctions` calls `requireNotNullParameter` and `requireNotNullValue`, while `CallbackDispatcher` keeps `checkNotNullExpressionValue`. Here I use `app.checks.Preconditions` with `checkNotNullExpression`. Each of those packages and method names has to exist, or the build breaks. That wants a look, and probably a follow-up to settle on one helper and one set of names. I also need to confirm that `app.checks.Preconditions` really provides `checkNotNullParameter`, `checkNotNullExpression` and `areEqual` with compatible signatures, and that no `Intrinsics` import is left in this file.

For tests, I'd pin the helper itself. Each check should throw on null with a message containing the given name, pass through a non-null value silently, and `areEqual` should handle null/null, null/value and equal-but-distinct boxed values. On the listener, branch 14 should return true only when the ids match, and branch 11 should fail with the "it" label on a null id rather than at unboxing. A smoke test of `onRefresh` and `run` should show they still dispatch `CampaignEvent.Cleared` and `onRefreshed` once each.